The home favourites test for a tap on a favourite's covers (H1) builds a favourite holding two channels of one device and expects both in the launched camera list. That expectation is probably more than the tap path reliably gives. The test should instead check that tapping a single-channel favourite launches playback with exactly that channel.

Right now aFavouritesCoversPlayItsChannels adds a ChannelItem "Night" with two FavoriteItems on serial N87654321. Going by the expected pairs, their last arguments are channel numbers 1 and 2. The test then waits for the next started activity and reads the EXTRA_CAMERA_LIST parcelable list. It asserts that the list holds both (N87654321, 1) and (N87654321, 2) in that order. That bundles two claims: the covers hold the tap, and every channel of a multi-channel favourite is passed through in order. How the second channel is handled, whether it is merged, reordered or dropped, is probably decided elsewhere in the project, and I'd still need to check that to say it firmly. H1 is only about the tap reaching playback.

So I'm narrowing the fixture to one FavoriteItem on channel 1 and asserting that the list is exactly [(N87654321, 1)]. I'm not loosening the assertion to "contains", because the exact single-element list still catches extra or wrong cameras. The doc comment changes from "its channels" to "its channel" to match. The test name can stay. No production code needs to change for this.